The screen-utility helper that converts dp to rounded whole pixels is called `checkNotNull`. Reader code such as the page view's bookmark icon placement, page-number position, highlight padding and end-of-chapter line reads as if it were doing null checks. There is also a separate `dpToPxInt` that does nearly the same job, so there are two ways to get the same number. I want a single, clearly named dp-to-integer-pixel conversion that every caller uses, so the layout code says what it means. On-screen positions and sizes should stay as they are today.

Right now `ScreenUtils.checkNotNull(int)` calls `TypedValue.applyDimension` with unit 1 (dip) on the system display metrics and rounds the result with `Math.round`. Its own doc comment already calls it a dp-to-px conversion. Further down the class, `dpToPxInt(int dp)` returns `Math.round(dpToPx(dp))`. In the page view, `checkNotNull` is used for several things: the bookmark drawable's fallback size, its right-edge inset, the x offset of the page number, the padding added to text height for paragraph rects, and the y offset and thickness of the end line. The name hides all of that, and having two helpers invites drift between them.

I will rename `checkNotNull` to `dpToPxInt` and delete the older `dpToPxInt` body, so the name that already reads correctly is kept and backed by the applyDimension implementation every current caller relies on. Renaming the other way, or keeping both and pointing one at the other, would leave a misleading name or a duplicate behind. Existing callers of the old `dpToPxInt` now get the applyDimension version. That is probably the same value, but it depends on what `dpToPx` does, and I still need to check that. Every `checkNotNull` call site has to move too: the page view, the notifier margin in `WelvaNoReceiver`, and the font-size lookup in `ReaderSettingView`, where the trailing `.toInt()` stays a harmless no-op. I also need to confirm that no other `checkNotNull` overload in the project gets caught by the rename.

A test should pin the rounding, using the example in the doc comment: 10 dp at density 2.75 gives 28 px. It should also check that 0 maps to 0. The page view's bookmark bounds and page-number x coordinate should come out the same before and after.